In MDiagnosticStorageConditionGroupImpl, elementSetAt only handles the ordered storageCondition list and silently drops set-at calls for every other collection id. Replacing an element in a list owned by a superclass then does nothing here. Those calls should reach the superclass so inherited ordered lists keep ownership and events consistent.

Today elementSetAt switches on collectionId. Only the storageCondition case (1616443822) does any work: it links the new element, releases the old one and fires "storageCondition" through fireItemSetAt when needEvent() allows. The default branch is empty, and the comment says other ids are deliberately not passed to super. The class extends MDiagnosticConditionGr… (name cut off), and that parent probably owns ordered collections of its own. A set-at on one of them arrives here and is lost, with no ownership update and no event. The same hole exists in several sibling classes, including MHWElementImpl, MEcuConfigurationImpl, MSignalIPduImpl and MComponentTypeImpl, so I am fixing the pattern across all of them.

The fix is to forward the default branch to super.elementSetAt with the same arguments, unchanged. The storageCondition case keeps its break, so it never reaches super and is not handled twice. Any id the parent chain does not recognise still probably ends as a no-op. I will also update the comment. A test should pin down two things: a set-at on an inherited list id now changes that list and fires its event, and a set-at on storageCondition fires exactly one event.